After a password login, screens that are already open, such as the subscription list, stay stale: the login broadcasts an update under an action name they don't listen for, so they never reload. Signing in should refresh those open screens, and a test should guard this.

Today, on a successful password login, LoginActivity stores auth, auth2 and userId and then sends a broadcast with the action "app.kangtu.update". Open screens that should reload after sign-in probably register for a different action, "app.milazo.net.update", so nothing refreshes. I'll change the action the login sends rather than make each receiver also listen for the old name. That keeps one action string and doesn't spread the wrong one further. I still need to check for other places that send or register the old action.

The login test should pin this down. Before opening the login screen, I'll set up a SubscribeListActivity so it sits underneath. After the login screen exists, I'll clear backend.requests() so any document-list request from that first setup doesn't count. After the existing assertions on the stored user and the NaviActivity start, I'll wait until a request to "/api/doc/getdocumentlist" has been sent. The load may run off the main thread, so I'll use waitFor instead of an immediate check.